Browsing a target configured as SNMPv3 authPriv does not work as it should. The target's stored user is not carried into the settings, and the default context is null, which SNMP4J's PDU factory does not accept. I want a browse over a v3 authPriv target to show the agent's values, and tests that prove the request really arrived authenticated and encrypted.

The test agent, Screens1Agent, answers GETs and walks from its TreeMap MIB, but it discards what it learns about each request. So a browse test can only check the values shown. Nothing tells it whether the request came in as noAuthNoPriv or authPriv. I'll record the security level of the last request answered in a volatile int, lastSecurityLevel. It is volatile because it is written on the SNMP4J dispatcher thread and read from the test thread. I set it right after the null-request check in processPdu. Then BrowseActivityTest can assert SecurityLevel.AUTH_PRIV after a useV3Target browse. It should also assert that sysDescr.0 reads "Test agent", so the value check and the security check come from the same run.

useTarget also needs a change. Starting the container now probably opens a trap listener unless the trap receiver port is set to something like "-1". Several agents and sessions in one test JVM should not fight over that port, so I write "-1" there and mention "no trap port" in the Javadoc. I should check that useV3Target does the same, or at least that it doesn't break. The main fixes are elsewhere. PreferencesMainActivity builds TargetConfig with empty OctetStrings and gets a storeUser helper. MxpRootTargetsTest should pin down that the loaded target is AUTH_PRIV and that its user carries AES128 and "authpass1".